FundTypeAdapter is written against a different set of helpers from the other generated adapters. It extends BaseTypeAdapter, takes FieldReader and FieldWriter, calls writeFieldId and readFieldId, and looks up nested adapters through AdapterRegistry.getAdapterForValue. Other adapters in the package use other names again (FieldIdReader, TypeAdapterBase, writeFieldName), even though they all do the same job. Every adapter should build against one shared vocabulary: Gson's TypeAdapter as the base class, FieldNameReader and FieldNameWriter with readName and writeName, and AdapterLookup for nested values. Then they can be wired and maintained in the same way.

FundTypeAdapter serialises a Fund as a JSON object whose property names are numeric ids. In write it skips each reference field when that field is identical to the fund object itself, which is an odd check whose intent is unclear. It always writes StockQuantity as an Integer. The two Double fields and the two Currency fields go through an adapter that AdapterRegistry.getAdapterForValue picks from the gson instance, the declared class and the runtime value. In read it loops over the object, gets an id from FieldReader.readFieldId, and dispatches on it. Each name goes through the injected FieldWriter or FieldReader.

The trouble is that the same idea has several spellings across the package. This adapter extends BaseTypeAdapter and implements GeneratedAdapter. Psd2BankInfoAdapter and PortfolioAssetsAdapter extend TypeAdapterBase, implement GeneratedTypeAdapter, and take FieldIdReader and FieldIdWriter. EntrustMethodsTypeAdapter already takes FieldNameReader and FieldNameWriter but calls writeFieldName. LoyaltySchemeAdapter writes enum constants with writeValueId and reads them with readValueId. I want one set: Gson's own TypeAdapter as the superclass, GeneratedAdapter as the marker interface, FieldNameReader and FieldNameWriter as the field helpers, readName and writeName for property ids, and AdapterLookup.adapterFor for nested values. AdapterLookup is already the name the other adapters' comments use.

I could keep BaseTypeAdapter as a thin alias. But each adapter overrides write and read itself with Gson's JsonWriter and JsonReader, so an intermediate base only adds another name to keep in step. Extending com.google.gson.TypeAdapter directly means importing it here. I leave the field and parameter names (reader, writer, fieldReader, fieldWriter) as they are. Only their declared types change, which keeps the rename narrow.

The edit touches the class declaration, the import, the two fields, the constructor parameters, the local fieldWriter and fieldReader declarations, and every call that writes or reads a field id. In write that is the seven writeName calls. The AdapterLookup.adapterFor call must keep the same three arguments for the four nested fields, so the Double and Currency values still go through whatever adapter gson resolves. The javadoc names the helper classes, so it must change too, or it will point at types that no longer exist.

Beyond this file, the other adapters need the same treatment. The enum adapters need writeIndex and readIndex in place of writeValueId and readValueId. Whatever code builds these adapters, probably a factory that calls the constructors with a reader and writer, has to pass FieldNameReader and FieldNameWriter instances. After that I need to check that FieldReader, FieldWriter, FieldIdReader, FieldIdWriter, BaseTypeAdapter, TypeAdapterBase, GeneratedTypeAdapter and AdapterRegistry have no remaining callers before removing them. Since this is a rename, any missed site should fail to compile rather than misbehave.

A test should build a FundTypeAdapter with a FieldNameWriter that records the ids it is given. It should check that write emits 23, 153, 1151, 1182, 749, 302 and 877 in that order for a fully populated Fund. It should also check that StockQuantity is written even when it is zero. Another case should confirm that a null adapter argument writes a JSON null. A further case should confirm that the Double and Currency fields are delegated to the adapter AdapterLookup returns, for example by registering a Currency adapter on gson and asserting it was used. For read, a test should feed a stream through a FieldNameReader and confirm that readName drives the dispatch, and that a null token is skipped without calling a nested adapter. The instance should also be a com.google.gson.TypeAdapter, so it can be registered with GsonBuilder.